In product listings, a promo message such as "Use SAVE10" is drawn in red except for its last letter, which stays in the default colour. A promo whose short description is empty also seems to break the card, so that product does not appear in the list. The whole message should be red, and every product should still show whatever its promo text.

Each adapter that renders a promo message sets a red ForegroundColorSpan from 0 to shortDescription.lastIndex with SPAN_EXCLUSIVE_EXCLUSIVE. The end of a span is exclusive, so ending at lastIndex leaves the final character out, which is the uncoloured last letter. For an empty description, lastIndex is -1, and setSpan probably rejects that end and throws while the row binds, so the product never shows. The fix is to end the span at shortDescription.length in ProductListingAdapter, SearchProductResultsAdapter and RegistryListAdapter. RegistryListAdapter's comment says the colour runs "up to its last index" and should now say the whole message. The bold span on the code already clamps its end to length, so it needs no change.

I'm testing through BrandProductsActivity, which probably binds through ProductListingAdapter. The backend returns two products, one with the promo "Use SAVE10" and one with an empty description. After laying out the RecyclerView, the test checks that the single ForegroundColorSpan on the first row's promo_code_message ends at the text's length. It also checks that both rows are laid out as children, so the empty promo no longer drops its product.